The consult adapter types `ViewProvider` and `ViewProviderSupplier` now live under `com.taobao.alijk.adapter.consult`, not `com.taobao.selvodor.adapter.consult`. The live consult chat box no longer builds against them. The recall scan in `onMessagesAdded` also depends on the adapter's item list. It should work from the incoming messages, so recalled messages are handled whenever a batch arrives.

Right now `LiveConsultChatBoxView` imports `ViewProvider` and `ViewProviderSupplier` from the selvodor package. Those imports have to point at the alijk package, or the class will not resolve them. The other consult code I'm touching is moving too. `QuestionFollowObserver` switches from `getDataList()` to `getItems()`, so the adapter accessors are being changed across the module. In `onMessagesAdded`, the guard checks that `adapter` and `adapter.getItems()` are non-null. For each incoming message, it then walks `adapter.getItems()` through an iterator so that it can remove entries during the scan.

I'll change both the guard and the iterator to use the `messages` argument, while still requiring a non-null `adapter`. This assumes `LiveChatMessage` is a subtype of `ViewProviderSupplier`, so that `messages.iterator()` fits the `Iterator<? extends ViewProviderSupplier>` type, which I expect. The loop body still needs a look. The outer for-each walks `messages`, and if anything is removed from that same list through the inner iterator, the outer loop could break. The comment about cost being messages × items is also probably stale now. A test should feed a batch that contains a recall and one that doesn't, and pin down which entries remain and that `findRecall` is set correctly.